File uploads in FileUploadManager can crash or lose track of tasks. The upload work runs on a background dispatcher, while cancelling an upload and loading the task list happen on the main thread. All three touch the same shared bookkeeping. Upload tracking should stay consistent and crash-free under that concurrent access.

FileUploadManager keeps its state in two plain collections: uploadTasks, a mutableMapOf keyed by String, and canceledKeys, a mutableSetOf. As I understand the flow, the upload itself mutates these from the default dispatcher, while cancel and loadTasks read and write them from the main thread. Those backing collections are not thread-safe. A concurrent put/remove alongside iteration can throw ConcurrentModificationException, or it can quietly drop a cancellation mark or a task entry. I still need to confirm which call sites run where.

I'll swap in ConcurrentHashMap for uploadTasks and ConcurrentHashMap.newKeySet() for canceledKeys. Wrapping every access in a lock or funnelling everything onto one dispatcher would also work, but it touches more code. It also risks blocking the main thread.

I also need to check the other usages. Compound check-then-act sequences, such as testing canceledKeys and then removing from uploadTasks, are probably still not atomic. ConcurrentHashMap also rejects null keys and values, so I should verify that nothing inserts nulls.

A test should run uploads while cancelling and listing tasks from another thread, and assert that nothing throws and that cancelled keys are honoured.